Several UI tests each repeat the same steps to get the earlier app from first start to the hub: continue, wait for "Ahora no", then dismiss this month's in-app message. HubTest has its own private copy. Other tests reach into the donate test package for theirs. There should be one shared place for this walk, including the option to start with device services, so every test gets to the hub the same way.

Today HubTest keeps a private hub(services) that calls firstStart(services = services), clicks "Continuar", checks that "Ahora no" appears, clicks it and returns the AppDriver. The donate test file defines a public earlierHub() with the same clicks but no services parameter. Other tests (maps, pray, audio and more) import earlierHub and openResource from asd.esa.donate, and EgwTest spells the clicks out inline. The weekly audio test needs services = true, and that is probably why HubTest could not reuse the donate helper.

I'll put earlierHub(services: Boolean = false) next to firstStart and waitFor in asd.esa.lesson, and move openResource there too. HubTest drops its private hub and calls earlierHub() and earlierHub(services = true); it then no longer needs the AppDriver import. The donate file loses its copy and imports the lesson one. Every other importer switches from asd.esa.donate to asd.esa.lesson. The default of false keeps existing callers unchanged. No new test is needed because these are test helpers, but the Kahoot/PDF and weekly audio tests should still reach the hub and pass as before.